Callers that want to save a single chapter for offline reading have no plain way to ask the chapter list manager for it. They have to know the internal load-type number. They need a simple entry point that takes the chapter, an auto-buy choice and a callback.

Today the manager offers startChapterLoad, which takes a numeric load type as its first argument, and startChapterPreload, which builds a ChapterContentLoader and calls preloadAsync. A caller that wants a background download for offline reading has to pass the right type itself, and priority 3 ends up spread across call sites. I would rather have one named method that fixes type 3 and passes chapterId, autoBuy and the callback through unchanged. Preload is the wrong path to reuse, because it goes through preloadAsync with a force flag rather than the load path.

Callers also carry an updateIndex flag, because they refresh their own chapter list once the callback fires. I keep that flag in the signature so those call sites stay simple. I leave it unread here and say so in the Javadoc, so nobody expects the manager to act on it.

A test should check that the call reaches startChapterLoad with type 3 and the same chapterId, autoBuy and callback. It should also check that changing updateIndex does not change that behaviour. The callers that will use the new method still need a look.